The slot machine tests no longer keep up with how the game talks to the server. After a spin, the app now also refreshes the user's info, but only once the spin has been answered. So the tests' captured-request handling and their final gold check fail or check the wrong thing. The tests need to follow the real request order again, and they should confirm that the gold shown in the app matches the server.

Today the spin test drives the captured requests by taking the first queued one and running it, once after the click and once after the balance checks. Now the user info refresh goes out only after the spin has been answered. That means when a response runs, it can queue further requests into the same list, so one-at-a-time removal no longer matches what was sent. I'll add a small static helper, `run`, that copies the list, clears it, then runs the copy. Requests queued while those run stay in the list for the next call, and nothing is mutated while being iterated. Each step then runs exactly the batch that was sent before it, which matches the comment about the refresh waiting for the spin.

The lack-of-gold test currently waits on `StandInServer.user(PHONE).gold == 40`. That only shows the server changed, not that the app took in the refreshed info. I'll wait on `app().getUserInfo().getGold()` reaching 40 instead, then assert the server agrees. That pins both sides. The other game tests change too, so the shared base's request capture probably still needs a look.